The preferences helper now takes a non-null Context and exposes the device token, IMC, role and country as Kotlin properties instead of getter methods. Screens such as the friend-request fragment still call the old getters and pass a nullable context, so they no longer compile. They need to build again and keep reading the same stored credentials.

RequestFriendsFragment builds a PreferencesHelper from the nullable `context` and calls getDeviceToken(), getDeviceImc() and getDeviceRole(). From the other screens being updated the same way, I take it the helper's constructor probably now requires a non-null Context and the values are read as deviceToken, deviceImc and deviceRole. Here I assert the context with `context!!` and switch to property access. The auth value must stay "bearer " plus the token, and Imc and rol must still feed the request code below.

I could call requireContext(), which the dialog line just above already uses and which the other fragments' `requireActivity()` resembles. `context!!` keeps this edit small. Both throw when the fragment is detached, just with different exceptions, and by that point requireContext() has already succeeded. A test should check that the auth header is built from the stored token with the "bearer " prefix. Other callers of the helper and of the model getters still need a look.